The timing-node writers now receive a TimeNodeContainer for their destination, but `writeCommonTimeNode` still takes its condition as `RecordType61764`. Callers such as the animate and set-behavior writers cannot pass their container through. Its signature needs to accept the container type so this code compiles and works again.

`writeCommonTimeNode` takes the source behavior, a condition record typed as `RecordType61764`, the destination `RecordType61738`, and a `DeserializedSlide` context. It returns early when the condition is null. `AnimateWriter.writeAnimateNode` and `SetBehaviorWriter.writeSetBehaviorNode` now take a `TimeNodeContainer` and hand that same object straight to `writeCommonTimeNode` as the condition. Those calls no longer type-check against the old parameter.

The simplest fix is to retype the condition parameter to `TimeNodeContainer` and keep the other parameters and the null guard as they are. Converting to the old type at each call site would cost more than that. The body probably reads start and end condition lists from the condition, so I still need to check that `TimeNodeContainer` exposes the accessors it uses. The `writeCommonTimeNodeFromCondition` sibling gets the same container from the `FromCondition` callers and likely needs the same retyping. A test should read an animate node and a set node through these writers and check the common behavior fields. It should also check that a null condition still writes nothing.